The `ElementInitializer.initialize` implementations use inconsistent, sometimes misleading parameter names. In this layout, the loader is called `renderContext` and the widget `object`. Readers should see `elementMap`, `textureLoader` and `widget` here and across all implementations, so the code is easier to read and compare.

In `HeaderLayout.initialize` the `TextureLoader` parameter is named `renderContext`, which suggests a different type, and the `Widget2` parameter is named `object`, which says nothing. The method stores the loader in the `renderContext` field. It gets the appearance from the widget, gives it the element map that was pushed and then peeked, sets WEST alignment, adds it as a child and calls `onAttached`. Other implementers use a scatter of names for the same parameters, such as `locator`, `wc`, `token`, `placeholder` and `content`.

I am renaming only the parameters, to `textureLoader` and `widget`, and updating their uses. I leave the `renderContext` field and the local `object2` alone, because renaming fields would widen the change beyond parameter names. The behaviour stays the same, including the stack that is pushed but never popped. The other implementers get only some of these renames: `em`, `map`, `resource`, `provider`, `assets`, `target` and `targetWidget` stay as they are. A compile plus the existing tests should be enough; there is no new behaviour to pin down.